When a forced update has been downloaded and the user leaves the package installer without installing, the next update screen does not behave as it should. The package is already complete on disk, so tapping confirm skips the download. But the screen then does not finish and does not open the installer again, so the user is stuck on a forced update that cannot be completed. Confirming on an update screen should always end in the installer, using the package already downloaded instead of fetching it again. A test should cover this second attempt.

Today `onConfirmClicked` in `VersionUpdateActivity` asks `DownloadManager.isDownloadComplete` whether the package at the download path is already whole. If it is not, the download is handed to `DownloadManager`. If it is, only `onDownloadReady` runs. The existing test exercises only the first branch: a fresh download, the screen finishing, and an ACTION_VIEW intent for the package. The second branch is what a user reaches after backing out of the installer and being shown the update screen again, and nothing covers it.

My reading is that finishing the screen and starting the installer are driven by the downloader's completion events, not by `onDownloadReady` on its own. So when the file is already complete, nothing ever reports completion. The screen stays open and no installer starts. This still needs a look in the subclass and the download listener, but it fits what users see.

I have two options. I could duplicate the completion handling inside the already-complete branch. Or I could keep calling `onDownloadReady` and also call `startDownload()`, so the file goes to the downloader anyway. The downloader should notice that the file is complete and report it done without fetching it again. I prefer the second. Completion then has one path, the same listener the fresh-download case uses, so the installer intent is built the same way in both cases. I'll update the Javadoc on `onConfirmClicked` so it no longer says that no download starts. The edge case I need to trust is that the downloader really treats an existing complete file as done and does not refetch it or truncate it. The test will check that by requiring the same URI both times.

The current test reaches the update screen through settings and "about us", with a version record inserted into the server's `app-versions` data. That route is fine for one screen, but I need to open the screen twice with the same download path. So I'll build the intent directly, the way the app's update check opens it. A small helper will put `VersionOptions` under `EXTRA_VERSION_OPTIONS`, with a forced update, the package URL, and a download path under `StorageUtils.getRootPath()` ending in `/apk/20260102.apk`. Building the options myself makes the path depend on this run's storage, not on whatever folder the update code kept from an earlier application in the run.

There is one catch with that storage. `FileProvider` caches its path roots in a static field, `sCache`. Those roots can still come from the first application Robolectric created in the run, so a content URI could resolve against a stale directory. Before building each screen, the helper will clear that map through reflection. It is blunt, but it is local to the test and keeps the URIs tied to the current application. I'll also move the "idle the main looper in 100 ms steps until the screen is finishing" wait into a helper, since both screens need it.

The test keeps the existing flow: upload the package to the fake server, bind the downloader's separate-process service, confirm, and wait for the screen to finish. It then asserts an ACTION_VIEW intent with the package-archive type and a path ending in `/apk/20260102.apk`. After that it opens a second update screen with the same options and confirms again. That screen must finish, and the next started intent must carry exactly the same data URI as the first install. This pins down that a second confirmation reaches the installer, and that it uses the file already on disk.